The coroutine context interface is currently called `up` and its element interface is called `sp`. Those names tell a reader nothing. They show up in public helper signatures such as `ensureActive`, `newCoroutineContext` and `getDispatcherOrDefault`, in `kp.getContext()`, and in the thread-context element callbacks. Anyone calling or implementing these APIs has to look up what `up` and `sp` mean. I want both types to have descriptive names: `CoContext` for the context and `ContextElement` for an element. Callers and implementers would then use those names, and behaviour would stay exactly the same.

Today every context-handling helper here takes an `up`. That covers `checkThreadContextElement`, `computeThreadContextState`, `updateThreadContextState`, `newCoroutineContext`, `ensureActive` and `getDispatcherOrDefault`. Lookups such as `get(hs2.d)` return an `sp`. The types are simple: `up` has `fold`, `get` and a default `plus`, plus a nested `Elements` list implementation, and `sp` is an element that acts as a single-element context. The only problem is readability. The names hide what the types are, so I am renaming `up` to `CoContext` and `sp` to `ContextElement`.

I am doing a plain rename and keeping the old names nowhere. Adding type aliases or keeping the old interfaces as deprecated subtypes would leave two names for one concept. It would also break the `extends` relationships that `jo0` and `pp` depend on. Because this is a type-level rename, every reference has to move together. That means the interface files themselves, including the nested `CoContext.Elements` and its `ADD` fold operation, which casts to the element type. It also means `pp.updateThreadContext` and `restoreThreadContext`, `jo0`, `kp.getContext`, the `ri` field and its getter, and the test's `El` implementation and `Elements` construction. Other implementers in the project probably reference `up` or `sp` too and still need a look, because a missed one won't compile.

Nothing in the logic changes. `ensureActive` still throws only for an inactive `zi0.B` job. `newCoroutineContext` still adds `lo0` when no job is present. `getDispatcherOrDefault` still falls back to `hu.a`. The existing tests are the right pin: an empty `CoContext.Elements` must not throw in `ensureActive`, it must gain an `lo0`, and it must yield `hu.a` as its dispatcher.